The update section's "install" action for the install-packages permission is built from its own dedicated one-off class and typed unlike a plain callback. It should be an ordinary no-argument action handled alongside the app's other shared actions, behaving exactly as before: prompt when permission is missing, otherwise install.

Right now ComposeScreensKt remembers an InstallPermissionState. It rebuilds it only when `grantedChanged` is true or the slot is still empty. It passes `OpenInstallSettings(context, refreshTick, 1)` for the settings action and an `InstallRequestAction(granted, controller, showDialog)` for the request. I am retyping `InstallPermissionState.request` from `m3.a_2` to `m3.Function0`; `openSettings` keeps `m3.a_2`. The request argument therefore has to be a Function0.

I could retrofit InstallRequestAction to fit. Instead I am reusing the shared `app.call.FlagAction` with the same three arguments (granted, controller, showDialog). That removes a duplicate class, and the now-unused InstallRequestAction import goes with it. The name is fully qualified, so no new import is needed.

Because the state is only rebuilt when `grantedChanged` is true or the slot is empty, `controller` and `showDialog` captured on the first build stay in place until then. This is unchanged behaviour.

Other users of InstallRequestAction still need a look before I delete it. A test should pin two cases: when permission is missing, triggering the request shows the dialog; when it is granted, it goes through the controller.